The toolbar decorator's constructor reads its ActionBar style attributes by raw numeric index: 15 for the up indicator, 27 for the title, 10 for the display options, and so on. Nobody can tell which attribute each number means without checking the styleable array by hand. If the array is ever reordered or extended, these reads will silently pick up the wrong attributes. Two local names, newOSDisplay and initializeNewView, also do not say what they hold. The code should read each attribute by its named styleable index and use descriptive local names, with no change in behavior.

The constructor obtains StyledAttributes for Styleables.actionBar with R.attr.actionBarStyle and reads about a dozen values by bare integer. It reads drawables at 15, 20 and 17. It reads text at 27 and 25, an int at 10, resource ids at 9, 28, 26 and 22, a layout dimension at 13, and pixel offsets at 7 and 3. Each number is correct only if it matches the attribute's position in the styleable array. Nothing in the code ties them together. A reader has to look up the array to know that 27 is the title and 25 the subtitle, and it is easy to swap two of them by mistake.

The fix is to use the generated R.styleable.ActionBar_* constants. Mapping each number by its use: 15 is homeAsUpIndicator, 27 title, 25 subtitle, 20 logo, 17 icon, 10 displayOptions, 9 customNavigationLayout, 13 height, 7 contentInsetStart, 3 contentInsetEnd, 28 titleTextStyle, 26 subtitleTextStyle, 22 popupTheme. The surrounding code fits this mapping. The value at 10 goes into a(...) as display options. The resource at 9 is inflated as the custom view. The resources at 28 and 26 go to the title and subtitle text appearance setters. I still need to confirm that the generated constants hold exactly these values for the Styleables.actionBar array in use. If Styleables.actionBar is not the same array as R.styleable.ActionBar, the named indices could point somewhere else, so that is worth a look before relying on them.

I could add private constants in this class instead. That would keep the magic numbers, only hidden behind names, and they could still drift from the real array. The generated constants are the right source because they always match the array they index.

While I am here, I am renaming two locals. initializeNewView actually holds the previous custom view, which gets removed from the toolbar when bit 16 is set, so oldCustomView describes it. The parameter of a(int), newOSDisplay, becomes displayOptions. That matches the attribute it is first fed from and the display-option bits (4, 8, 16) it is tested against. Both renames stay inside their own scope and do not change behavior.

Nothing else should need to change. The default values stay as they are: 0 for getInt, getResourceId and getLayoutDimension, and -1 for the inset offsets. The checks also stay the same. The height is applied only when greater than zero. Insets are applied if either side is at least zero, with an unset side clamped to 0. Resource ids of 0 are skipped. The order of the reads and calls stays the same, including a(displayOptions) running before the custom view is inflated, which decides whether bit 16 is already set.

A test should build the decorator from a styled toolbar theme that sets the title, subtitle, logo, icon, up indicator, display options, custom navigation layout, height, both insets, both text styles and the popup theme. It should then check that each value lands on the toolbar. Using distinct title and subtitle strings catches any swap of those two indices. Setting only the start inset, say 16, should give content insets of (16, 0), as the existing comment describes. The test should also cover a custom view with bit 16 present and absent, checking that the view is added only when the bit is set.